Several Compose job tests wait for async results, such as a price appearing, a toast, or a Firestore record. Each does this with its own hand-rolled loop, and the loops use different iteration counts and sleeps. Time budgets are therefore inconsistent and the code is duplicated. Every such wait should give the same bounded real-time budget and read plainly at the call site.

In SubscriptionJobTest, the wait for the weekly $14.99 plan currently loops up to 30 times. Each pass calls compose.settle(200), sleeps 150 ms, refreshes texts and breaks once a text contains "$14.99". The other job tests repeat the same pattern with 20 or 40 iterations and slightly different orderings. The real work happens on other threads, so each test needs composition settling and wall-clock sleeping, and each picks its own limit. I'd rather put one helper, settleUntil, in the shared test utilities beside settle. It checks the condition first, then repeats settle(200) and a 100 ms sleep until the condition holds or about 15 s pass, and it returns whether the condition held.

Callers keep their existing assertTrue afterwards. That way a timeout still fails with the screen texts as the message, rather than the helper throwing a bare error. Where a test needs the last observed value, the lambda assigns it to the outer variable: texts here, and history or found elsewhere. This keeps the assertion messages useful. The helper only needs an import in each test file. awaitRecord still has to throw an AssertionError when no record turns up.